On the friend list, if I switch to the "follows" tab while its first page is still loading, the same user can show up twice. It looks like a second load of that first page gets added after the first instead of replacing it. Each followed user should be listed once, however quickly the tab is switched, so the list matches the server.

Right now FriendFollowNotifyRunnable passes the fragment's shared mHandler to ProtocolRequests.requestFollowList. When a reply comes back, MyFriendListFragment decides whether to clear or append by looking at its own page field, and then runs page++. If two requests for the first page are in flight, the first reply clears, fills the list and moves page to 1. The second reply then sees page as non-zero and appends the same users again. The reply doesn't say which page it answers, so the fragment guesses from its current state, and that guess is wrong under overlap.

I'll have each request carry its own page back. In run() I wrap the reply in a WeakActivityHandler subclass built on the fragment. It stamps msg.arg2 with the value the runnable passed as the page argument, then defers to super.handleMessage, which probably still routes to the fragment; I need to check that. The runnable's field for this is named userId, which is unclear, but it is the value sent in the page position. The fragment then clears when msg.arg2 == 0 and sets page = msg.arg2 + 1, so a duplicate first-page reply replaces the list instead of extending it. Tracking request counters inside the fragment would still depend on ordering. The test opens the follows tab while the first page loads, lets everything settle, and checks that exactly one row is shown.